Removing the only remaining account, when it is the active one, leaves the manager reporting a deleted account as still active. Afterwards there should be no active account at all, so nothing keeps using an account that no longer exists.

In `removeAccount`, a new active account is picked only when the removed account reports `isCurrentlyActiveAccount()` and other accounts remain. If it was the last account, `mActiveAccount` keeps pointing at the removed object and `mApiWrapper` stays bound to it. There is a second gap. An account that became active by being the first row probably never had its flag set, so the flag check alone misses it. I will also test identity against `mActiveAccount`. When the list is empty, I will set the active account to null and pass that to `mApiWrapper.setAccount`. I still need to check that the wrapper accepts null.

Nearby, the account-switching code clears the old flag before it knows the id matches, so an unknown id leaves nothing flagged. I will clear the flag only once a match is found, then return. `saveAccounts` iterates `mAccounts` on a background task while `removeAccount` can mutate the list, so I will iterate a copy instead. The test should remove the remaining active account and assert that `getActiveAccount()` is null.